The KYC upload screen's binding still calls view-model getters that no longer match the KYC view model: getAmount, getStatus and getUpload. So the screen does not build against the current view model, or shows the wrong data. It should read its step LiveData and its form state from the view model's current accessors.

In KycUploadBindingImpl, when the view model is non-null, the binding reads two LiveData values into locals named ViewModelAmount and ViewModelStatus. It reads them through getAmount and getStatus. It reads the KycFormState through getUpload. The KYC view model now exposes getCurrentSection, getLastSection and getKycData instead. The sibling bindings for the upload and identity screens are moving to exactly those accessors, so this file has to follow the same mapping. That means getCurrentSection in the first slot, getLastSection in the second, and getKycData for the form state. I'll keep the mapping identical to the sibling KycUploadBinding so both upload bindings agree.

I'll leave the local names, the registration slots and the null branches alone, where all three locals fall to null without a view model. Renaming those locals is tempting, but it would spread the edit past the fix. A test should check the form-state-driven views with and without a view model. It should also check that changing the section values refreshes the bound views.